When a message body starts with byte 42 and the next three bytes are not all zero, the InviteUserToAdventure constructor (and the other message decoders) silently leaves every field at its default and sets no version. The decoder should reject such input instead, so corrupt or unknown data is not mistaken for a valid message.

Today the constructor reads the first byte. On 42 it checks whether the next three bytes are zero. If they are, it sets ProtocolVersion.V1 and calls readFieldsTagged with true. If they are not, it falls through with both ids at 0 and no error. A 43 goes to readFields. So a damaged legacy header produces a plausible-looking but empty message. The javadoc even describes this as intended behaviour. I want the mismatch branch to throw, using the same RuntimeException message, "Incompatable grunt version '" followed by the first byte, that I believe the unsupported-first-byte path already uses. I am keeping that misspelling so the text stays consistent across messages.

Throwing is better than returning a flag or logging, because callers cannot tell default ids from real ones. Because the exception is unchecked, callers that catch only IOException probably need a look. The same fallthrough exists in the other message classes, such as ChatMessage, Replay, and DiamondSale. Each needs the same else branch, and their comments need updating. A test should feed 42 followed by a nonzero byte and expect the exception. A second test should check that 42 followed by three zero bytes still decodes as V1.